On the settings screen, the "contact" mail item opens an email whose subject is the same one used for suggestions. Support cannot tell contact requests from feature suggestions, so the contact item should use its own subject. The upgrade button on the premium card also has no content at all, so it shows up as a blank button and should get its proper content. The screen also has to keep building against the settings view model, subscription preferences and consent-alert screen, whose member names have been cleaned up (including a misspelled "Cosent"). It should behave exactly as it does now.

Today `FirstSection` reads one string in composable scope, `R.string.content_nav_suggestion`, and passes it as the subject to `emailIntent` for both the suggestion item and the contact item. The comment above it says so openly: both items use this value as the subject. That is the actual bug. Anyone who taps "contact" sends a mail that looks like a suggestion. The fix is to read a second string next to the first, `R.string.content_nav_contact`, and pass that to the contact item's `emailIntent` call. The suggestion item stays as it is. The reading has to happen at the top of the composable, not inside the click lambda, because `stringResource` cannot be called from a non-composable lambda. The existing comment is the reason the original value sits there, so I extend the same pattern and update the comment to say that each mail item has its own subject. Whether that string resource exists in every locale still needs a check. A missing translation would silently fall back to the default language.

In `SettingsTopStickersPremium`, the `Button` is given an empty trailing content lambda, so the card's call to action renders as a bare coloured shape. I am replacing the empty block with a `content` argument that points at `ComposableSingletons.SettingsScreenKt.settingsPremiumButtonLambda`. This is a shared composable lambda whose unusual naming is unclear to me, but it is what the button should draw. I need to confirm that it resolves at compile time and renders the intended label. Adding a fresh inline block here would duplicate it, so passing the existing lambda is the narrower change.

The rest is alignment with renamed APIs elsewhere. The view model now exposes `uiState` and `initialUiState` instead of `model` and `initialModel`. The collection through `collectAsStateWithLifecycle` does not change, and neither does the comment about pausing below STARTED, apart from the name. The state flags are now `showPrivacyPreferences` and `shouldShowNotConsentingAlert`. The backup callback handed to `FirstSection` becomes `viewModel::navigateToScreen`. I still need to check that it takes no arguments, since `onClickBackup` is a `() -> Unit`. The premium gate calls `SubscriptionPreferences.hasPremiumAccess(context)` where it used to call `isPremium`. Its placement inside the Column, re-evaluated on each composition, stays the same.

The consent-alert composable's typo is fixed, from `NotCosentAdsScreen` to `NotConsentAdsScreen`. That changes the import and the call site, and I drop the redundant empty parentheses before the trailing lambda. The dialog still ignores `onDismissRequest`, so it closes only through the screen's callback, which calls `dismissNotConsentingAdsAlert`. That method name is unchanged in this file, so I should check that the view model still has it under that name.

The edge cases are small. If `navigateToScreen` does more than open backup (the name is broader), the backup item might route differently, so I'll read its body. The premium check running per recomposition means the card still disappears only after a recomposition following a purchase. I'm not changing that here.

A test should pin down that the contact item builds an intent whose subject is the contact string and that the suggestion item keeps the suggestion string. Separately, the premium button should render non-empty content. A compose test on the consent alert should confirm that it closes only through its callback and does not close on an outside tap or a back press.